CrashBoxPriceRawMgr is only a singleton shell. It has no way to give callers the crash-box (smash open and refresh) price configuration. Code that needs those prices has to be able to get them from this manager, loaded from the game's JSON config. The same is wanted across the other raw-data managers in the rawdata package.

Today CrashBoxPriceRawMgr has a lazy static _instance, a getInstance() that creates it on first use, and nothing else. The constructor is left at its implicit default, so anyone can still call new on it. Nothing reads the price config. I want to give it the same shape as GamePriceMgr, GiftRawDataMgr and the other rawdata managers. That means a private constructor, plus one getter that loads a CrashBoxPriceRaw from PathDefine.CRASH_BOX_PRICE through AssetsFileLoader.loadFromJsonFile. I hold the result in a SoftReference, so the parsed JSON can be freed under memory pressure and read again on the next call, rather than staying pinned for the whole process.

The file holds a single object, not an array, so the getter returns it whole and takes no index. I check both the reference being null and get() being null, so a cleared reference reloads. One catch is that returning _data.get() a second time could in theory race with collection. In practice the strong local reference goes out of scope before the return, even on the load path, and that still needs a look. It also needs a check that CRASH_BOX_PRICE exists in PathDefine and that the CrashBoxPriceRaw class exists in rawdata.common. A test should assert that the getter returns a non-null object whose fields match the JSON, and that repeated calls return the same data.